When the search text changes on the home screen, the selection count is refreshed from inside an anonymous completion callback attached to the adapter's filter. I want the query handler simplified so the filter call and the count refresh read plainly, one after the other.

Right now onQueryTextChange passes a Filter.FilterListener to appsAdapter.getFilter().filter(s). Its onFilterComplete checks isSelectMode and calls updateSelectCount. The comment explains why: the filter publishes its result later. I plan to call filter(s) on its own and then, if isSelectMode is set, call updateSelectCount straight away. After that nothing else in the file uses android.widget.Filter, so that import goes too.

The main risk is timing. An Android Filter normally does its work off the main thread and publishes afterwards. The count is then taken before the new results arrive. Whether that matters depends on what updateSelectCount reads. If it counts selected apps across the whole list, the filter's timing makes no difference. If it reads the adapter's filtered view, it may show the previous query's number, so I still need to check that method.

isSelectMode is also now read when the text changes, not when filtering finishes. That probably only matters if select mode is toggled mid-filter.

A test should type into the search field in select mode and check that the shown count matches the selection after each change, including clearing the query.